The filter content composables in this file do not build against the Compose libraries the project depends on. They reach for members like Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2 and Composer.Companion_2, and they call Updater.constructor_impl, none of which resolve in the public Compose API we compile against. Neighbouring UI files have the same problem. I want this file to compile against the normal Compose surface, with the two box layouts and the two remembered menu toggles behaving exactly as they do now. This blocks building the dialog screens that use it.

Right now each of the two box-building lambdas does the usual inlined Box setup. It takes a Modifier companion, builds a top-start box measure policy with no propagated min constraints, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then grabs the ComposeUiNode companion for its constructor. After the applier check and the createNode or useNode branch, it wraps the composer in an Updater and sets the measure policy, locals, modifier and key hash through ComposeHelpers and Updater.set_impl_2. The two toggle lambdas read the BrowseOptions state and remember a MenuToggleAction keyed on the Composer empty sentinel. One uses id 7. The other uses id 9 and reads getUnratedOnly.

The problem is the names. The companions are all spelled Companion_2. It is unclear why, but they are not the Companion objects that Compose exposes, so none of these references resolve. Updater.constructor_impl is the same kind of problem: Updater is an inline value class over Composer, and its constructor is not something Java code can call by that name. Sibling files show the same pattern and are getting the same cleanup. There, Companion_2 references become plain Companion, and odd function types become kotlin.jvm.functions types. So this is one part of a wider migration and does not stand alone.

The fix I'm going with is the most direct one. I'll point every companion reference at the real Companion: Modifier, Alignment, ComposeUiNode and Composer. I'll also use the composer itself where the Updater-wrapped value was expected. An inline value class is represented by its underlying value at runtime, so an Updater over a composer is just that composer. The setter helpers already take the updater as a Composer, so passing the composer directly keeps every call after it the same. I considered routing this through a small wrapper or a helper in ComposeHelpers to hide the Updater step. That would add a new indirection for something that is a plain identity, and the sibling files aren't doing that either.

The remembered-value checks need care. They compare by identity against Composer.Companion.getEmpty(). That is the single sentinel the composer returns for an unfilled slot, so switching to it keeps the "build once on first composition" behaviour. Both toggles remember with no keys, and they hold the MutableState object itself, not a snapshot of its value. That must stay so the toggle keeps seeing the live state. The applier null check still runs before any node is touched, and the createNode versus useNode branch stays as it is.

Some things still need a look. Updater.set_impl_2 and the ComposeHelpers setters keep their current names here. I'll need to confirm they resolve against the new types, and they may need the same treatment in their own files. The trace event ids and source strings don't change, and nothing else in the file depends on the companion spelling.

For verification, the file should compile first. Beyond that, a Compose UI test should render this filter content and check that both boxes lay out their children from the top start. It should also check that activating each toggle flips the right BrowseOptions flag, including unratedOnly for the second one. Finally, it should confirm that across recomposition the same MenuToggleAction instance is reused and not rebuilt, which pins down the sentinel comparison.